Cancelling an over-the-air update through NordicOtaManager does not stop a Nordic DFU transfer that is already running. Only local cleanup happens, and the device keeps receiving firmware. Cancel should actually abort the in-progress DFU so the user's request takes effect.

Right now startOta calls starter.start(mContext, DfuService.class) and throws away what it returns. cancel() only calls destroy(). I haven't checked exactly what destroy does, but it probably unregisters listeners and clears state. Nothing tells the DFU service itself to stop. The DfuServiceInitiator's start method returns a DfuServiceController, and that controller is the handle for pausing or aborting the running service. Because the manager never keeps it, cancel has no way to reach the transfer.

My plan is to store the result of start in a controller field. In cancel(), I call controller.abort() before the existing destroy(). I guard it with a null check, because cancel can be called before startOta ever ran, and then there is no controller. Abort goes first so the service gets the signal while our listeners are still attached. I should also check whether destroy ought to clear controller, so that a later cancel doesn't abort a stale session.

A test should pin down three things. Cancel before start must not throw. Cancel during a transfer must call abort exactly once. The destroy cleanup must still run in both cases.